Winder users currently get a delivery report entry in the left-hand menu, but what they need there is their income report. The entry should keep its place in the menu and open the income report screen. This applies to every winder role: the plain winder, the group leader (who also has the group-management entry), and the variant with the extra entry that only one role sees. The shell tests pin down exactly which menu entries each winder sees and which screen each opens, so they must expect the income report. The slow waits on server answers in these tests should also stop timing out too early.

The shell job tests check the left menu through menuTags(). After a fresh winder login, and again after main.setupMenuLeft runs for roles "1", "3", "5" and "6" with NVS.WINDER_USER, they expect tag 4 between 3 and 6. The group-leader test taps the entries in order with tap(i + 2) and expects "DeliveyReportFragment" in the fourth slot. That is the delivery report, which is the wrong report for winders. Probably the menu setup now gives winders the income report entry under tag 5, so the tests need to expect 5 there and "IncomeReportFragment" as the screen it opens. I still need to check that tag 5 maps to that fragment in the menu code, and that the "tag 5: a store's windbook" comment beside tap(6) in the role loop still makes sense.

I am changing only the expected tag, not the order of the entries. The report entry keeps the same position, so the tap(i + 2) indices and the screen list still line up. The role-specific entries stay where they are: 33 after 0 for role "1", and 66 before 7 for role "6". Roles "3" and "5" keep the plain list. All four role lists and both login tests need the same change, otherwise one role would still quietly expect the delivery report.

Opening the report screen waits on Retrofit answers through TestServer.await. That method idles the main looper until a value arrives or its deadline passes, and the deadline is currently 10000 ms. I am raising it to 30000 ms so a slower answer does not end the wait early and fail the screen check for the wrong reason. A correct run still returns as soon as the value is there, so the longer limit only costs time when something is genuinely stuck.